The app toolbar recycler binding does not compile. It imports ViewBindingAdapters from a package where that class no longer lives. It calls members on the included-layouts object and the title observable whose names are unclear and do not match the standard data binding API. Its constructor also runs a statement before the superclass constructor. It should build against the real data binding library and behave exactly as before.

Right now the constructor of AppToolbarRecyclerBinding calls ViewDataBinding.mapBindings into a local array before calling super. Java rejects that, because super must come first. The static block calls includedLayouts.a(0, int[], int[], String[]). The rebind reads titleField.c directly. Neither name means anything against androidx.databinding. The fix is to go through the public API. IncludedLayouts.setIncludes takes the index, then the layout names, then the slot indexes, then the layout ids, so the arguments must be reordered and not just renamed. Reading the title becomes titleField.get(). The import moves to app.extensions.ViewBindingAdapters, where the sibling bindings now point as well.

For the constructor, I could inline mapBindings into the super call. But the array is also needed afterwards to pick the toolbar binding at slot 2, and calling it twice would map the views twice. So the public constructor delegates with this(...) to a private one that takes the already-mapped Object[]. That keeps one mapping pass and keeps the slot indexes, recycler at 1 and toolbar at 2, unchanged. The same pattern probably needs applying to the other toolbar-including bindings. PlaceSearchBinding, ToolbarContainerBinding and AccountFormBinding change the same way. A test should check that the binding inflates and that the toolbar binding is wired as the contained binding. It should also check that the title follows the observable field, and is null when the view model is null.